The splash-screen ad list adapter is written against unclear short names for its RecyclerView base class, its view holder, its callbacks and its image loader (things like a_2, w_2, a(), b(), e(), c_2 and e_2). It does not line up with the RecyclerView and Glide APIs the project is meant to build against, so its overrides cannot be checked and the class is hard to read or maintain. It should use the standard adapter callbacks and the standard Glide loading calls, with the same behaviour as now: same layout, rating text, circular icon, and a tap that opens the item's URL.

Right now SplashAdAdapter extends RecyclerView.a_2, its holder extends RecyclerView.w_2, and its overrides are single-letter methods. Going by their bodies, a(int) returns the position as the view type, b(int) returns it as the id, a() returns items.size(), a(ViewGroup) inflates ad_list_item_splash into a SplashHolder, and a(holder, position) binds the name, a rating string and the icon. The icon goes through c_2.b(context).a(url).a(e_2.a()).a(icon), and the click listener reads the row with e(). None of these names match the real RecyclerView.Adapter and ViewHolder members, so the @Override annotations can't be checked against the library. That is the cause of the problem, not anything in the logic.

I'm mapping each override to the real member its body shows: getItemViewType, getItemId, getItemCount, onCreateViewHolder and onBindViewHolder, and e() becomes getAdapterPosition(). The create callback has to take the extra int viewType parameter, because that is the real signature. The old one took only the ViewGroup, so a straight rename would not override anything. For the image chain, TodayAdAdapter's longer version shows that e_2 is the options type and g_2 is the circle-crop transformation. So the static e_2.a() here is most likely the ready-made circle-crop options, and I use Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(icon). Building a RequestOptions by hand with CircleCrop, as TodayAdAdapter does, would also work. But this adapter never set a disk cache strategy, so the one-call form keeps exactly what it did before. I'm keeping getItemViewType returning position, the unchecked holder cast and the per-bind rating as they are, so behaviour doesn't move. I'm also updating the comment that refers to e().

getAdapterPosition() can return NO_POSITION during a layout pass. items.get would then throw, and only ActivityNotFoundException is caught. That was just as true with e(), so I'm not changing it here, but it needs a separate look. The toast path when no activity handles the VIEW intent stays the same.

ExitAdAdapter, AppStoreAdAdapter and TodayAdAdapter in the same package need the same treatment, or the package won't compile consistently against the real libraries. Any callers that construct these adapters should be checked too. A test should pin down a few things. getItemCount should equal the list size. Creating a holder should inflate the splash layout. Binding should set the title and load the icon with a circle crop. A click should launch a VIEW intent carrying the URL of the row that was clicked, and when no activity is available the toast should show instead of a crash.